The cookie consent screens (the accept screen, the settings screen and the cookies-content fragment title) take their text from a strings holder named for payment plans. That name is misleading: anyone looking for cookie copy won't find it there, and payment code appears tied to cookies. The cookie strings should live under a clearly cookie-named holder, with the text users see unchanged.

Right now the accept screen's AcceptButton, SettingsButton and the title in ScrollableContent all reference PaymentPlanData for their resources. The same holds for the settings screen (save, reject-all, header, info text, analytical and marketing switches, content card) and for CookiesContentFragment's title. The strings are correct. Only the owning object's name is wrong, and that probably comes from copying another feature's holder. I want these references to point at CookiesStrings instead, a holder named for what it contains.

I'm moving the references rather than adding a parallel cookie holder that delegates to PaymentPlanData. Keeping both names would preserve the confusion. The rename is mechanical: swap the import and every qualifier, keeping the same resource IDs such as acceptButtonText, settingsButtonText and titleText, so rendering doesn't change. Beyond these files, I still need to check for remaining PaymentPlanData users. Any that genuinely concern payment plans must keep compiling, so the cookie entries have to exist on CookiesStrings. A compile is the main check. UI tests can pin down that the existing test tags, for example save_cookies_button and cookies_header_text, still show the same localized text.